The camera settings screen can get stuck showing the wrong rows. Once the server disconnects, the online-mode switch stays hidden even after it reconnects. Once the microphone row is hidden, it never comes back when the camera supports a microphone again. A change to the archive mode that arrives before the screen has filled in its archive views makes the screen crash. Visibility should track the current state every time the screen refreshes, and archive updates should work whenever they arrive.

The UI refresh in CameraSettingsController only ever sets onlineToggle to GONE, when the server is disconnected. It never sets it back to VISIBLE. A reused view therefore stays hidden after the server reconnects, even though the comment says the switch follows the connected state. The microphone branch has the same one-sided pattern: the else branch hides microphoneItem, but the supporting branch only wires the click listener. I'll make both assignments two-way. The toggle gets VISIBLE or GONE from isConnected(), matching how the group's own visibility is computed just below. The microphone branch sets VISIBLE explicitly. Each refresh then reflects the current state no matter what the previous one did.

onArchiveModeChanged reads archiveGroup, archiveItem and archiveScheduleItem on the assumption that updateUi has already assigned them. A ServiceState callback that arrives earlier finds null and crashes on group.setVisibility. I could guard and return early, but that would drop the state change. Instead, when archiveGroup is null, I'll look up all three views by id. Checking only archiveGroup is enough because all three are assigned together, and I'll update the Javadoc to match. Tests should cover three cases: hiding and then showing the toggle across a disconnect and reconnect, hiding and then showing the microphone row, and a call to onArchiveModeChanged before updateUi, which should neither crash nor skip the schedule-row logic.